The wrong-password login test reads the error popup through Robolectric's "latest popup window" lookup. The loading popup can sit above the error popup, so the test may read the wrong window or find nothing at all. I want the test to reliably read the text of the error popup that is actually on screen, and I want that lookup available to other tests too.

Right now LoginTest has its own private popupText(). It takes getLatestPopupWindow() from the application shadow and returns null unless that window is showing. Otherwise it pulls the text from popup_error_tv in its content view. The trouble is that "latest" means the newest window overall. When login fails, the loading popup may be shown above the error popup, and then the latest window has no popup_error_tv. The cast-and-findViewById would then fail or return null, and the wait condition never becomes true. I'm also guessing other flows will need the same check, so it belongs in the shared Host helper rather than in this one test.

In Host, I'll walk every root view that WindowManagerGlobal reports. I'll keep the text of the last one that contains popup_error_tv and is still attached to a window, which gives the newest error popup whatever lies on top of it. The helper returns null when no such window exists. That lets the test wait for a non-null result and drop its separate empty-string check. The test then asserts "login failed" as before, and checks that the activity isn't finishing and the user isn't logged in. Probably the now-unused imports in the test should go.